Toast calls across the app go through several differently named ToastUtils helpers (showMessage, showMessageRes, show), one for text and one for string resources. The wanted outcome is one consistently named toast call for both text and resource IDs, used everywhere, so handlers read alike and callers stop choosing between near-identical helpers.

This handler shows toasts in three places. It uses ToastUtils.showMessage for the NoDataResult message in showNoDataResult and for the SingleResult message in handleSingleResult. For the what == -1 failure it uses ToastUtils.showMessageRes with the resource id 2131165699. Other screens use ToastUtils.show for the same thing. The whole project is moving to a single overloaded showToast that takes either a String or a resource id. So here I only swap the calls to showToast, and each overload has to resolve correctly: the int literal should pick the resource overload and the getMessage() strings the text one. Handler behaviour stays the same. The what 0 cast to NoDataResult, the dialog dismissal, and the success-only UIHelper.onPasswordChanged call keep working as they do now.

The activity's own showMessageRes calls have to change too, along with every other caller in the project. After that the old helper names can probably be dropped. A test should confirm that a what == -1 message still shows the generic error string and that a failed SingleResult leaves the screen open with the server's message.